The switch-entry click listener still relies on the old logging helper and on an unclear intrinsics class with one-letter methods (f, e, n). The rest of the project now uses the standard Kotlin intrinsics and the HwLog logger. Once those shared classes move, this file stops building and reads differently from its neighbours. The listener should use the same logger and null-check helpers as the rest of the code, and read the entry flag under the field's current name. Click behaviour should stay as it is: blocked entries are dropped in the demo region and show the multi-user toast elsewhere.

The onClick handler reads the HomeEntry from the view tag and returns early when the entry is blocked. In the demo region it stays silent. Otherwise it shows alert_toast_multi_users as a short toast. If the entry is not blocked, it goes on to the embedding fragment and sets mainActivity.currentPosition. Along the way it calls j4.Intrinsics.f, e and n for the parameter check, the expression check and the uninitialized-property throw, and it logs through AppLog.infoEnabled and AppLog.TAG.

Neighbouring code has already moved. EmbeddingClickListener calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException where it used i_2.f, e and n. OverseaStatus logs through HwLog.infoEnabled and HwLog.tag. I'll make the same mapping here, keeping argument order and message strings exactly as they are: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The explicit `throw null` after the "mainActivity" check stays. On the logging side, AppLog.TAG becomes HwLog.tag, the lowercase field OverseaStatus uses. I'll keep the Log.i call and its text the same, rather than route it through a different helper, so the output does not change.

The riskier part is the flag on HomeEntry. The gate now reads grayedOut, and it moves to the field named enabled. The comment above the gate says a grayed-out entry never opens. A field called enabled sounds like the opposite. Before relying on the rename, I need to check how HomeEntry defines and sets that field. If it is true for entries that should open, the gate is inverted and needs a negation. The log text "is grayed out or demo version" and the comment should stay consistent with whatever the field really means. I'd also look at how EmbeddingClickListener branches on the same flag.

Other callers of AppLog or the j4 intrinsics probably need the same treatment so the old classes can go. A test should pin three cases. A blocked entry shows the multi-user toast outside the demo region. The same entry does nothing inside it. An allowed entry reaches the fragment and updates currentPosition. A missing mainActivity should still throw the uninitialized-property exception naming "mainActivity".